On the game over screen, a tap can restart or leave while the countdown is at zero, before the replay and exit buttons appear. Taps should do nothing until the buttons show. Separately, the music player should always be released when the screen closes, even if nothing is playing.

Today the touch handler accepts ACTION_DOWN once txtCountdown is less than or equal to zero. The comment says touches are ignored only while the counter is above zero. But the buttons show once the counter drops below zero, so the tick at exactly zero is a window where a tap on the hidden replay button still registers. The fix is to require txtCountdown < 0, and to reword the comment to match. I could instead check the buttons' visibility directly, but the countdown is what the rest of the screen already keys off, so tightening the bound keeps one source of truth.

The cleanup has its own bug. release() and nulling mplayer happen only inside the isPlaying() branch, so a player that has stopped or finished is never released. I'll keep stop() behind the isPlaying() check and move release and null out of that check, still inside the null guard. A test should wait for txtCountdown to stop being positive, tap the replay area, and assert that getPressed() is still null.